The race-centre screen test fails because the race centre now needs the event's live stream before it opens. The sample server answers have no stream, so "Follow live" never reaches "RACE CENTRE". The test should supply a stream so it exercises the real flow again.

The test `followingALiveSessionOpensTheRaceCentre` starts the app and chooses the RACING tab. It opens Grand Prix of Spain, clicks "Follow live", then expects "RACE CENTRE", the circuit "Jerez" and "MotoGP Race". Its comment names only two sources for what the screen shows: the sports server for the event and circuit, and the lite live timing for the session. The race centre probably now requires a live stream to open. The default sample answers have none, which the home screen already reflects, so the screen never appears and the wait for "RACE CENTRE" fails.

I prefer giving the fake server a player-data answer inside this test over changing the shared sample answers. The home screen depends on those answers having no stream. So I call `app.server.give` on the video-gateway live player-data path. The answer is a minimal JSON body: `video_info` with title, event "Grand Prix of Spain" and access "free", plus one `cdns` entry. It must be given before navigating. I also update the comment to list the live stream as a source. The existing assertions stay as they are and show that the screen opens.